The debug menu, opened through the test link, only shows library versions. Testers who need to reproduce a bug that depends on saved state, such as route history and settings, have no way to go back to how the app looked at an earlier start. They want the debug menu to offer a "time machine": at each start with debug options on, the app's saved state is captured. The menu lists those captures by timestamp, and picking one brings that state back at the next start, even if the data changes in the meantime.

Right now the debug menu test only covers the library-versions item. The activity's startup calls AppPrefFile.init and then reads the debug config section. Nothing captures the app's data directory. I plan to hook a TimeMachine from the time library into onCreate, right after AppPrefFile.init. It gets the app's dataDir and a dedicated directory from DirEnv.getTimeDir, and it is guarded by the DBG_OPTMENU debug flag. That way ordinary users never pay for snapshots. Capture and restore then both happen at launch, and that launch is where restore has to happen anyway, because files like route history are probably already loaded once the activity is running.

The menu item itself (action_time_machine) opens a dialog fragment tagged "TimeMachineDialog". It lists captures, and each row shows a timeshot_item_title. A selection only marks the capture for restore. I prefer that to restoring in place, which would mean reloading every manager's state in a live process.

In the test I want to pin down the whole round trip. First I launch with opt_menu=1 and create one history route by picking Tokyo and Shinjuku from PoiSearchLib and searching. I check that RouteDataMgr holds exactly one history route. Next I relaunch, which should take a capture, then open the dialog. The first title has to be a 14-digit timestamp. After tapping it, I call RouteDataMgr.clearRouteHistory so the data really changes after the choice. The final launch must bring the count back to 1. That proves the restore comes from the snapshot and not from leftover state.

There are a few edge cases to watch. The dialog needs an explicit layout pass before its list rows exist, so I run Ui.layout on the decor view. Both the route search and the tap need some idle time. The first launch in the test happens before any route exists, so the capture the test relies on must be the one taken at the second start. The test reads only the first row's title, so that row needs to be the capture from that start. Whether the list puts the newest capture first still needs a look.